The settings screen binding class refers to its layout and every child view by raw integer resource numbers rather than by the generated resource names. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they shift, the binding inflates the wrong layout or fails to find its views, and the "missing view" error names an id nobody can read. I want the binding to refer to its layout and views by their resource names, so it keeps working across resource changes and its failures can be understood.

Right now `SettingsBinding` inflates its layout with `inflater.inflate(2131427384, parent, false)`. Its bind step then walks a `missingId` block, assigning a raw integer to `id` before each `ViewBindings.findChildViewById` call. That covers the back and menu buttons, the app bar logo, the top and bottom bars, two guidelines, four icons and three text views. If any lookup returns null the block breaks out, and the current value of `id` decides which view the error reports. The logic is fine. The problem is that every reference is a bare number.

These numbers only mean something against one particular generated `R` class. Once resources are regenerated in a different order, 2131230842 may no longer be the back button, and nothing in the source would show it. The compiler cannot catch a stale number either, whereas a renamed or deleted resource name fails the build straight away. So the fix is to refer to `R.layout` and `R.id` constants from `com.briletix.obvera.R`. The name chosen for each number has to be the resource that number stands for today: `fragment_home` for the layout, and `btnBack`, `appbarLogo`, `btnMenu`, `barTop`, `barBottom`, `guidelineStart`, `guidelineEnd`, `icDay`, `icTwo`, `icThree`, `icFour`, `tvDay`, `tvServer` and `tvOthers` for the children.

One alternative is to keep the numbers and add a comment naming each resource. That still drifts silently. Another is to look ids up by string at runtime with `getIdentifier`, but that is slower and throws away compile-time checking. Importing the generated `R` keeps the same int-valued calls and the same control flow, and lets the build verify every reference. The layout name does not obviously match the class name, so before settling on it I need to confirm that this layout really is the one declaring all fourteen ids. The guidelines deserve a separate check, because they are required here and a layout variant that drops one would make bind throw.

Ordering has to survive untouched. The comment in the block warns that lookup order decides which id is reported when several children are missing, and that each `id =` assignment must stay paired with its lookup. I change only the right-hand side of each assignment. I do not reorder, merge or inline anything. The attach logic, including the NullPointerException when `attachToParent` is true and `parent` is null, stays exactly as it is.

Other files need the same treatment. The sibling bindings for controls, header and status have the same raw-number style, and so does the monitor binding, whose constructor parameter names also drift from its field names. They should all switch to `R` references in one pass so no class is left half-converted. Where two bindings share a number, both should resolve to the same name, and `icThree` is one such case. I probably also need to confirm that no other code relies on the literal values.

A test should inflate `SettingsBinding` against the real layout and assert that it binds without throwing and that each field is the view carrying the matching `R.id`. A second case should inflate a layout missing one required child, ideally a guideline. It should check that bind fails and that the error names that resource rather than a neighbouring one, which pins down the pairing between each assignment and its lookup.